The fragment stops listening for permission results as soon as any permission result arrives, even one meant for another screen. If that happens first, its own later result is never handled, so the call dialog for the service phone number never appears. It should ignore other screens' results and stop listening only after its own arrives.

Right now `onPermissonResultEvent` shows the call dialog with `servicePhone` only when `event.mHashcode` matches this fragment's `hashCode()` and `event.mResutCode` is 2433. But `EventBus.getDefault().unregister(this)` runs afterwards whatever the event is. Any `PermissonResultEvent` posted for another requester while this fragment is waiting unregisters it early. Its own answer then goes nowhere. I want an early return when the hash code does not match. That way a foreign event leaves the subscription in place. Once the hash matches, only code 2433 dials, and the fragment unregisters either way.

I considered moving the unregister into the combined condition instead. That would keep the fragment subscribed after its own result with a different code, such as a refusal, and the subscription would leak. The subscription is probably made in `callPhone`, which still needs a look. A test should pin down three cases. First, an event with a foreign hash changes nothing, and a later own 2433 event still shows the dialog. Second, an own event with another code shows no dialog and unregisters. Third, an own 2433 event dials once and unregisters.